When a company's server presents a certificate that no recognised authority has signed, the app currently carries on with the request as if nothing were wrong. It should refuse instead. Typing that company's code should bring up the usual error window with error code 2 and the underlying error message, and no request should be sent to that server. Users must be told plainly that the connection could not be trusted rather than be quietly connected. A regression test should reproduce this against a local HTTPS server using a self-generated certificate.

In the global procedures, the request-handling path checks the last error. When `WDAPIVM.erreurInfo(0)` equals 100138, it sets `EWDPropriete.PROP_IGNOREERREUR` to 1 on `pReq` and goes on. That code is probably the one raised when the server's certificate is not recognised. Setting the ignore flag lets the request continue to a server whose certificate nobody vouched for, and the user never hears about it. All other errors take the `else` branch.

I want this case to end like the app's other fatal errors. I'll replace the flag assignment with `WDAPIVM.exceptionDeclenche(2, WDAPIVM.erreurInfo(19).getString())`. This raises error code 2 and passes along what is probably the system's own message text, so the existing error window shows both. I considered keeping the ignore flag and adding a warning, but that still sends the request, which is exactly what must not happen. Reusing the exception mechanism also means the error window, its code label and the navigation all come from code that already exists. The `else` branch stays untouched, so other failures behave as before.

The test has to exercise the real TLS handshake, so a mocked response won't do. I'll generate a throwaway RSA key pair with the JDK's `keytool` in a temp directory and load it as a PKCS12 `KeyStore`. From it I'll build an `SSLContext` for an `HttpsServer` bound to the loopback address on an ephemeral port. Its handler increments an `AtomicInteger` so I can count any request that gets through. I'll copy `stubs/serveur/donnees.xml` into a temp file, replacing the first company's URL with the HTTPS loopback address. Then I'll restart the stub directory server on that data and point `http.proxyPort` at it. Having the test assert that `keytool` exits with 0 makes a failed key generation show up clearly rather than as a confusing handshake failure.

The test then calls `ajouterSociete("021020")` and checks three things. The top activity must be `GWDFFEN_Erreur.WDActiviteFenetre`. The screen text must contain "[LIB_ErreurCode] Code de l'erreur : 2" followed by a newline. The request counter must still be 0. The last check is the one that would have failed under the old behaviour, because ignoring the error let the request reach the handler. The HTTPS server is stopped in a `finally` block so a failing assertion doesn't leave a port open. Swapping the `serveurs` field is fine as long as the existing `@After` cleanup stops whatever instance the field holds at the end; I'll confirm that.

I still need to check whether other callers relied on the ignore flag for the same error code, for example in other request paths. I also need to check that `exceptionDeclenche` unwinds to a handler that opens the error window rather than crashing the activity. The test will confirm that for the add-company flow.